The order list tabs behave badly when the page is rebuilt or the network is slow. When the pager recreates a tab's view, the list keeps its old rows and appends another page on top, so orders repeat. A reply that arrives after the view is gone can crash the screen. A slow reply that is overtaken by a pull-down or filter change still adds stale rows. A failed page load is skipped on the next pull-up. Each tab should show a clean, current list, survive late replies, and retry a page that failed.

Today `initDatas` calls `getOrderListFromNet` and hands `orderList` to `mAdapter.setDatas`. It never resets `pageCount` or clears `orderList`. When the pager builds the view again, the fragment keeps its old rows and whatever page number it had reached, so the new request's rows are appended to the old ones. Both callbacks reach the list through `requireView()`. That throws once the view is destroyed, so the null check in front of it does nothing for a late reply. Nothing ties a reply to the request that is still current. A pull-down or filter change probably resets `pageCount` and fires a new request, but an older reply can still land and append rows that no longer belong. In `failed`, `pageCount` is left where it is. If pull-up advances it before asking, which I should confirm, the failed page is never asked for again.

I'll fix each of these directly. `initDatas` sets `pageCount` back to 1 and clears `orderList` before fetching. The callbacks use `view?` and then `view!!`, the same pattern `OrderRentByOneCarFragment` already uses. For stale replies I'll keep a `requestCount`. Each request captures its own number, and `success` returns early unless that number is still the latest. I prefer this over cancelling calls, because I don't know whether `TuYueAPI` supports cancellation, and a counter needs nothing from it. In `failed`, `pageCount` is decremented only when the failing request is the latest, so an overtaken failure can't shift the page of a newer one.

One detail: a stale success returns before `onRefreshComplete`. That is fine, because the newer request will stop the indicator. The failed path still stops the indicator and shows the toast whether or not the request is current.

The same change belongs in the sibling fragments: `OrderSpecialLineFragment`, `OrderRentByOneCarFragment`, and `OrderRentCarFragment`, which resets `rentalPage` instead. A test should check four things. Recreating a tab's view shows only page 1's rows. A slow reply overtaken by a pull-down adds nothing. A reply after the view is destroyed doesn't crash. After a failed pull-up, the next pull-up requests the same page number.